The disclosure detail screen's test covers the media, the comments and taking a like, but not the collect action in the toolbar. A regression in collecting a disclosure would go unnoticed. The test should prove that collecting from the detail screen sends the right item to the server.

Today the detail test saves user "u1", opens the detail activity and checks the medias RecyclerView and the comments. It then performs a like and waits for a request to "/api/disclose/points" whose body contains "\"point\":2". The toolbar menu is never touched, so the collect action has no coverage. I'd rather extend this test than write a new one. It already has a logged-in user and an open detail page, and collecting is naturally the next thing a reader does after liking.

I get the Toolbar by R.id.toolbar and call performIdentifierAction on its menu with R.id.ab_collect. This goes through the real menu dispatch instead of invoking the handler directly. The request is asynchronous, so I wait until last("/api/disclose/collect") is non-null before asserting. The test should pin down that the news_id param is "101", which is probably the id of the opened detail. That needs a check against openDetail, and I also need to confirm the menu is inflated by this point. I rename the test to mention the collect.